Tapping "用戶協議" on the sign-in screen should open the publisher's terms page from the platform URL config (WelvarenPlatUrlConfig). The screens test still expects a locally configured agreement URL first, so it describes behaviour the screen should not have and needs updating.

Right now the agreement test taps "用戶協議" and expects the started web view intent to carry the URL from the local config (the comment ties it to FNConfigGlobal.userAgreementUrl). It then empties WelvarenLocalConfig.sUserAgreementUrl, taps again and only then expects the platform's terms URL. That encodes two sources with a local override on top. The wanted behaviour is simpler: the first tap should already go to the platform's terms page. So I check the first intent's "url" extra against the publisher terms URL. I drop the second tap and the static mutation, which could also leak into other tests. I still need to confirm in the screen code that the link really reads from WelvarenPlatUrlConfig now, and that nothing else depends on sUserAgreementUrl.

The rest of the test does not change. The intent's "_ssjj_action_" must still be "welvarenWebViewActivity", and after tapping "我同意" the screen must show "遊客". The test should fix four things: a single tap, the platform terms URL, the same web view action, and "遊客" showing after "我同意".